On the original invoice form, picking a product through the F7 lookup on an invoice line does not fill that line with the product's details. Choosing goods should fill in name, specification, unit, tax classification code, short name and tax rate, and the line amount should come out as expected.

The plugin test already drives the form by replaying a recorded steps file through form(...), and it reads the resulting lines with items(...). There is a scenario for previewing and issuing a saved bill, but no scenario where a user picks goods from the line F7. So nothing checks that the chosen material's attributes reach the line fields goodsname, specification, unit, goodscode, goodssimplename and taxrate. I suspect the plugin's F7 or property-change handling either ignores that selection or copies only part of it. I need to check and fix that handler so every field is filled from the chosen item.

To pin this down, I add a steps file, examples/original-bill-goods.steps, that opens an empty bill and picks a desk item. The test then checks the first line. I put the six text fields into one string and compare it in one assertion, so a failure shows the whole line at once. The amount goes through assertAmount, so decimal scale does not matter in the comparison. The expected amount of 400 probably comes from quantity times price. I also need to confirm that amount is recomputed after the F7 selection.